The search URL builder's second parameter is named `maxResults` but is never used, and its comment claims the same. This misleads anyone reading or calling it. The signature and comment should state plainly what the argument is meant to be and what the URL actually sends for region.

Today `buildSearchUrl` appends the base URL and "/v1/search?". It then adds the query through `Uri.encode`, a `region` taken from `LocaleUtil.normalizeCountry` of the default locale's country, and `hl` from the normalized default language. The second parameter plays no part in any of this. Its name, `maxResults`, suggests a result count, and the comment repeats that it goes unused. A reader might reasonably look for a page size in the request. The name probably does not match what callers think they are passing. I still need to look at the call sites to see what they actually supply.

I am renaming the parameter to `region` and rewriting the comment to say the argument is ignored and the locale's country is sent instead. This is a documentation fix only. Whether the argument should override the locale is a separate behaviour question, and I am not deciding it here. Because only the parameter name changes, callers compile unchanged. A test should confirm that the query stays encoded, so spaces and '&' survive. It should also confirm that the region in the URL follows the default locale whatever value is passed in.